A NAB balance export that has been opened and re-saved in a spreadsheet quotes its fields, so a balance like "1,250.00" carries a comma inside quotes. Such a file must still be recognised as the NAB balance format, by both filename and contents. Nothing currently pins this down.

The first import criterion that NABImport's createImportCriteria returns decides whether a file is a NAB balance file, using isMatchingFilename and isMatchingFormat. A balance file has three columns: account, description and balance. Once a spreadsheet saves it, the balance is quoted and can hold a thousands separator. If the format check splits on commas without honouring quotes, it would count four columns and reject the file. I still need to look at how the column check parses a line before relying on it. Either way, I want a test that fails if quote-aware splitting ever regresses.

The test writes a temporary file named with a "nab" prefix and a ".csv" suffix. Its single line is the account "083-004 123456789", then "CHEQUE ACCOUNT" in quotes, then "1,250.00" in quotes. The test asserts that both the filename match and the format match succeed. A real file gives the most faithful check, since both checks work on a path rather than on a string.